Several database actions on the dashboard screen, and on a number of other activities, fail when they run. Each one issues a DELETE or SELECT with a single `name = ?` condition but supplies two values for it. The database layer rejects the extra value and throws, so the handler fails instead of touching the table. Each of these calls should receive exactly as many values as its statement has placeholders, with the first name kept as the one to match. The actions should then complete without an error, and the same fix should apply everywhere this mismatch occurs.

In `DashboardActivity`, six handlers share the same shape. Each opens a writable database from a helper and calls `execSQL` with a statement that has one `?` placeholder. Four of the statements are `DELETE FROM ... WHERE name = ?` and two are `SELECT * FROM ... WHERE name = ?`. Each call passes a `String[]` with two names. Afterwards the `finally` block closes the database and then the helper.

The cause is a count mismatch. The statement asks for one bind argument, but two are supplied. Android's statement compilation probably checks the argument count against the parameter count and throws an `IllegalArgumentException` when there are too many. That means the statement never runs. The `finally` block still closes the database and helper, but the exception carries on up through the handler.

The code suggests two ways to fix it. One is to widen each statement to match the array, for example `name = ? OR name = ?`, so that both names take effect. The other is to trim each array to a single value. I am trimming the arrays and keeping the first element in each. The statement text already says what every call matches on, a single name, and I don't want to change the query semantics of a dozen handlers to fit an argument list that looks like the odd part. Dropping the second name does not lose any working behaviour, because those calls never ran at all.

The pattern repeats elsewhere. `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `MenuActivity2`, `MainMenuActivity3` and a couple of activities with unclear names all have identical two-value arrays on one-placeholder statements. They need the same one-element treatment. I should search the whole project for `execSQL` calls whose array length differs from their `?` count, not only the spots I already know about. The closing order in the `finally` blocks stays as it is. A related edge case is a statement with no placeholders that is given a non-empty array, which would fail the same way and is worth watching for during the search.

A test for each handler should first check that invoking it no longer throws. For the DELETE handlers, it should seed the table with a row for the first name and a row for some other name. After the handler runs, only the first row should be gone. For the SELECT handlers, the test only needs to confirm that the call finishes without an exception. A broader check could scan the sources and assert that the bind-array length equals the placeholder count for every `execSQL` call, so the mismatch does not come back.